The adapter item for a favorite effect does not build cleanly or read honestly. Its class name says "cover controller" although it is a RecyclerView view holder for an effect item. Several calls use unclear short names instead of the real RecyclerView, view-binding and Glide APIs. The enabled state is read from the wrong cover property. The selectable filter can be reassigned freely from outside. I want this holder named for what it is, written against the actual APIs, and easy for the code that wires its adjust clicks to use, with click, loading and thumbnail behaviour unchanged.

Today the holder is called CoverController, and its companion builds it from an inflated EffectItemBinding. In init it sends plain clicks to itemClicks. A click on an item that is not downloaded and that selectableFilter does not let through starts the rotate animation and shows the loading layout first. Long clicks on the item and on the adjust area go to selectionClicks, filtered by !selectableFilter. Clicks on the adjust area go to adjustClicks. The position handed to the filter comes from l(), and the adjust view is fetched with findViewById and ViewIds.adjust_layout. Both forms are unclear. The position I want is RecyclerView's layoutPosition, and the binding already exposes the adjust view as adjustLayout, so I use those directly and drop the lookup.

The same problem shows up in the thumbnail code. The Glide chains call o() and j(DiskCacheStrategy.ALL). Given the argument, these are the disk-cache option plus a scale option, and I write them as fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL) in both the file-path branch and the bitmap-download branch. In setLoading, the package branch calls setLoading on the first view item's data, and the filter branch calls it on the first view item itself. I set the flag through the item's isHidden property instead, which is probably how the model exposes it. That assumption needs a check against StoreSelectionItem's view items before I rely on it. I also give the when an else branch that does nothing, so any other StoreSelectionItem case is covered explicitly.

One fix changes behaviour rather than just naming. The enabled check reads cover?.isSelectedState, but the comment above it asks whether the item is clickable, and the selector layout is shown only in that case. Selection state is the wrong signal for that. I switch it to cover?.isEnabled and keep the false default for a null cover.

Renaming the class to FavoriteEffectViewHolder means create() returns the new type, and every adapter and caller that names CoverController must follow. I still need to find those call sites. CoverRefresher maps adjust clicks to the holder, so I add a static helper in the companion, marked @JvmStatic, that takes the holder and the click and returns the holder. That gives it one clear reference to use, possibly from Java. I make selectableFilter private and add an explicit setter, so outside code can replace the filter but can no longer read or call it. Callers that assign the property have to move to the setter. The default stays { false }, so every click still reaches selectionClicks and an undownloaded item still starts loading.

Some edge cases need care. layoutPosition can be RecyclerView.NO_POSITION while a layout is pending, and the filter receives that value unchanged, so custom filters should tolerate -1. A null currentItem still falls into the else branch and does nothing. Other files in the same change turn getter calls into Kotlin property access, such as the resolution fields in ImageSegDrawer, so this holder matches that direction.

Tests should pin down several things. A click on an undownloaded item rejected by the filter shows the loading layout, hides the download layout, and marks the item loading before itemClicks emits. Long clicks are filtered by position. An adjust click emits this holder. The selector layout follows cover.isEnabled and not the selection state. Thumbnails load with fitCenter and full disk caching.